Compose code across the app checks whether a remembered slot is still unset, and it does this by comparing against a sentinel. That sentinel is reached through a different holder in almost every file: ComposerCompanion.empty, ComposerSentinels.EMPTY, ComposerMarkers, ComposerConstants, BranchLambda.EMPTY and more. This makes the "is this slot empty" check hard to recognise and easy to get wrong, because the sentinel names give no hint that they all mean the same thing. We want one canonical way to refer to the empty-slot marker everywhere, so every remember pattern reads the same.

In this file, every remember block reads impl.rememberedValue() and then compares the result by identity against ComposerCompanion.empty. The places are the connection-time counter keyed on connectedAtElapsedMs, the animator-enabled state seeded from ValueAnimator.areAnimatorsEnabled(), the semantics lambdas, the ToggleAction and the StatusIconDrawing. In some of them the marker first goes into a local typed EmptyMarker. In others it sits inline in the condition. Either way the logic is "rebuild if a key changed or the slot is still empty". Elsewhere the same check goes through ComposerSentinels.EMPTY, BranchLambda.EMPTY, Composition.EMPTY and other holders, and some of those type their local as ComposerCompanion, ComposerSentinel or ComposeToken rather than EmptyMarker. Reading the call sites alone, I can't tell whether all these holders hand back the same instance. They probably do, since the comparisons work today, but the scatter hides it.

What I want is for the marker type itself to expose the instance, as EmptyMarker.EMPTY, so that every site refers to the type it compares against. I could instead pick one of the existing holders, such as ComposerSentinels, and point everyone at it. But names like BranchLambda or ComposerCompanion don't tell a reader what the value means. Putting the constant on EmptyMarker makes the comparison read almost like prose. The locals typed ComposerSentinel or ComposeToken need to end up assignable from EmptyMarker.EMPTY, and I still need to look at how those types relate.

The key point is identity. Every comparison is a reference check with ==, so EmptyMarker.EMPTY must be the exact object the composer writes into fresh slots and returns from rememberedValue(). If it were a separate instance, each of these conditions would turn false for unset slots. State like the animator flag would then never get created and would come back as the marker object itself. So the composer internals have to hand out this same constant too, and I need to check that when I touch those files. Imports also need updating: the now-unused sentinel imports go and the EmptyMarker import comes in, as in MainActivity.

In this file the edits are mechanical: six comparison sites switch to the new reference, and the rebuild conditions stay exactly as they are. A test should confirm that the first composition of these screens creates each remembered object once and reuses it on recomposition when the keys are unchanged. It should also assert that the value the composer returns for a fresh slot is identical to EmptyMarker.EMPTY.